The rule-firing code in SEQEngine carries leftovers that make it harder to read than it needs to be. There is an unused local, selectedRule2, that is set to null and never read. There is also a local alias, eData, that only copies this.engineData. I want this cleaned up so the rule action reads and writes engineData directly, with no unused variables. Firing behaviour, counting, listener notifications and exception handling must not change.

Right now, once res is true, the engine declares selectedRule2 and never touches it again. It then resolves candidatRI through getRuleInstance on the first entry of SEQEngineDefinition.rulesArray. If candidatRI is not null, it sets the rule action, copies this.engineData into a local eData, and uses eData for three things: pushExecutionObject, the MessageFormatter assignment to consiglioQuotidiano (which reads nome and consiglioMeteo), and popExecutionObject in the finally block. The alias is always the same reference as the field, so it adds nothing. The nearby NodeImpl and DecisionEngineDefinition code is getting the same treatment, where discarded put results and temporary node variables are going away. I'm applying the matching change here so the code stays consistent across the project.

The plan is to delete selectedRule2, delete the eData declaration, and point every use at engineData. One subtle point: the alias was read once, before the action ran. Replacing it with the field is only equivalent if nothing reassigns engineData between the push and the pop. I believe updateData or the action itself does not swap the field, but that still needs a look. Otherwise push and pop could end up on different objects. A test should run the rule with nome and consiglioMeteo set. It should check that consiglioQuotidiano is formatted as "Salve {0}! {1}" with those values, that ruleCounter increments once, and that a throwing action still counts as fired and leaves the execution stack balanced.